In MockFragment, the field that holds the adapter for the new, free and paid course lists is called mQuizAdapter. This fragment shows mock tests, not quizzes, so the name misleads anyone reading or changing the code. They may think it belongs to a quiz screen, or go looking for quiz logic that isn't there. The field should be named for what it actually holds, a mock-test adapter. Nothing the user sees should change: the same three sections should show and hide, and fill, exactly as they do now.

Today MockFragment keeps one TeacherAdapter field, mQuizAdapter. In each of the three branches, for new, free and paid courses, it shows the section's title and "view all" text. Then it builds a new TeacherAdapter from getActivity(), that list, this and false, puts it in mQuizAdapter, sets it on the matching RecyclerView and makes the view visible. The field is reassigned up to three times, so after setup it holds only the last adapter built. Each RecyclerView still keeps its own adapter. The trouble is only the name: "Quiz" doesn't describe a fragment about mock tests. This is part of a wider cleanup of unclear names, alongside the listener and processResponse parameters and the time variable in the submit worker.

I'll rename the field to mMockTestAdapter and update its three assignments and three setAdapter calls. I'm keeping the single shared field rather than splitting it into one field per section or a local variable in each branch. That would change the structure and goes beyond a rename. I'll note it as a possible follow-up, since whether anything reads the field later still needs a check. Before renaming, I should search the project for other uses of mQuizAdapter. It is private, so uses are probably only in this class, but that still needs a look.

Behaviour must stay the same: the same constructor arguments, the same order of visibility changes, the same RecyclerView for each list. A test, or a manual check, should confirm that each non-empty course list fills its own RecyclerView and makes its title and "view all" visible. An empty list should leave that section as it is now. The main thing to catch is a missed reference, and the compiler will report it.